The order confirmation task keeps three server replies in activity fields whose names don't match what they hold. The old-loan wallet flag sits in balanceText, wallet data in walletText, and balance data in pvText. This makes the post-execute dispatch hard to read and easy to get wrong. The cart-clearing call after a successful "ok" submit also no longer matches the cart store's current naming. The same call is being renamed across the other submit tasks. The fields should be named for what they hold, and the success path should use the cart store's current way of removing one order type's items.

Today the background step walks the string keys. For "getOldLoanWalletFlag" it stores buildOldLoanWalletRequest() in activity.balanceText. For "getWalletData" it stores buildWalletAllRequest() in walletText, and for "getBalanceData" it stores buildBalanceDataRequest() in pvText. The result step then feeds those fields to showLoanLayouts, onBalancesLoaded and onNormalMoneyLoaded. balanceText holding a loan flag, and pvText holding balance data, is misleading. I'm renaming them to oldLoanFlagResult, walletResult and balanceResult, which mirror the request keys. The fields live on the activity, so its declarations have to be renamed to match, along with any other reads there. I'll check those, since a missed reference breaks the build.

On "ok" the task calls activity.cart.clearCart(activity.orderType). Across the project the cart services are moving to a single removeByOrderType entry point, and the sibling submit tasks are being switched to it too. Here I only change the call. The orderType argument, the password reset, the navigation through frameGroup and the "订货成功" toast stay as they are. The cart class behind activity.cart still needs a look to confirm removeByOrderType exists on it with the same meaning: delete only that order type's items. I also need to be sure no caller still uses clearCart.

Behaviour shouldn't change. Each key's result still reaches the same handler. A test should run each key and confirm that the matching handler gets the value its builder returned, not another key's value. It should also pin down that an "ok" reply in any letter case removes only the current order type's cart entries and clears the password. Any other reply should be toasted as-is.